Robolectric tests share one JVM, but ML Kit holds on to the context its init provider built for the first test application. Later tests then run against a stale app and context, which can cause cross-test leakage or failures in code that uses ML Kit. Each test application should start with a fresh ML Kit context, the same way other process-wide singletons are already reset.

TestEvernote.onCreate already clears several process-wide singletons before calling super.onCreate. It nulls fields through the reflective forget helper, and it also calls forgetServiceLocator and forgetWorkEnqueuers. ML Kit's MlKitContext is not among them. Its init provider creates the context once, and ML Kit keeps that instance for the whole process. Since Robolectric builds a new application per test in the same JVM, every later test probably sees an MlKitContext tied to the first test's app. Resetting it here means the provider, or whatever initialises it, makes a fresh one for the current app.

I don't want to depend on the private field's name inside MlKitContext, because it is library-internal and could change. So I scan its declared fields for any field whose type is MlKitContext, and pass each one to forget with a null target. That only works if forget handles static fields when the instance is null, which the existing usages appear to allow. A test should check that two consecutive test applications end up with distinct MlKitContext instances.